The type-check helper used in AssociatedPerson's equals and compareTo goes by the opaque name b.b, which says nothing about what it checks. The helper should carry a descriptive name so every caller reads as an instance-of test and is easier to maintain.

In AssociatedPerson, equals first rejects null and then calls b.b(obj, AssociatedPerson.class), returning false when that yields false, before handing off to equalsPerson. compareTo returns 1 for null and throws AsposeArgumentException with "Parameter type is not supported" when b.b(other, AssociatedPerson.class) is false, otherwise it compares toString values with T.compare and DebugLog.getCulture(). The single-letter name hides that this is a runtime type check. I am giving it the clearer name isType on the helper class b and updating every caller. The other cryptic helpers on b get names too, such as enumToLong in place of pL and toObject in place of a.

Only the name changes, not the arguments or the semantics, so the control flow here stays exactly the same, including the order of the null check and then the type check. Because the method is renamed, every call site across the project has to move together or the build breaks. That includes PhoneNumber, PostalAddress, CustomerEvent, the property descriptors, SaveOptions and ExchangeClientBase. Tests should confirm that equals still returns false for null and for a foreign type, and that compareTo still returns 1 for null and throws for an unsupported type.